The main screen has no entries for several account screens: manager passwords, lock accounts, child accounts, real-name verification, long-term authorisation (the un-auth screen) and stay-in information. Those screens exist, but nothing in the app opens them, so a user can't reach them. The tests have to start them by hand and pull the main screen's current room out by reflection. The rows for them on the main screen should open the matching screens. Where a screen reads the current room (as CAN_OPEN_LOCK_ROOM or OPEN_ROOM_INFO), it should be handed the room the main screen is holding.

Today MainActivity funnels its menu rows through one onClick method. Its @OnClick list covers tv_home, rl_mine, the bill, contract, customer service, smart lock, smart guard, live people and settings rows, and the switch opens the matching screen. The generated binding class mirrors that list. It keeps a field per clickable view, finds each one with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind clears each listener and nulls the field. The rows rl_manager_password, rl_account_manager, rl_child_account, rl_real_name_auth, rl_un_auth and rl_stay_in_information are in none of this, so tapping them does nothing. That is why the tests log in and then start ManagerPasswordActivity, AccountManagerActivity and the rest directly, copying openRoom off the activity with ReflectionHelpers.

The fix follows the pattern already in place: add the six ids to the @OnClick annotation and add a case for each in the switch. ManagerPasswordActivity, AccountManagerActivity and ChildAccountActivity get openRoom as CAN_OPEN_LOCK_ROOM, as the tests' withRoom helper did. StayInInformationActivity gets it as OPEN_ROOM_INFO. RealNameAuthActivity1 and UnAuthActivity need no extra. The settings case falls through into the new cases unless it keeps its own startActivity and break, so I need to check that it still ends cleanly. The binding has to match the annotation. I'll add six View fields and six findRequiredView calls with "method 'onClick'" descriptions, each with a debounced listener, plus the matching teardown in unbind. Because findRequiredView throws when an id is missing, every layout MainActivity inflates must really contain all six rows. That needs a look, especially for any alternative layout variants.

One edge case is openRoom being null when the user taps before the room list has loaded. The old withRoom helper waited for a non-null openRoom, so tapping early would now pass null in the extra. The receiving screens probably assume a room is present, and that is worth keeping in mind, though I'm not changing it here.

The tests should open each screen through the real row using fromMain with the row id, instead of starting the activity by hand with a copied extra. That checks both the click wiring and the extra the screen receives. The withRoom helper and the ReflectionHelpers and Serializable imports can then go. The AuthJobsTest header comment saying these screens have no caller is no longer true and should be cut down.